The folders grid's selection-bar binding can only describe the bottom action bar: a root LinearLayout, five option TextViews and the "more" anchor. The rename-items dialog (dialog_rename_items) also uses this binding class, but there is no way to give it that dialog's views: the hint, the append/prepend radio buttons and their group, the holder and the value input. The rename dialog therefore cannot be built through the binding. Make the binding able to represent the rename dialog as well, with getRoot returning the right view in each case, and keep the selection bar working unchanged.

Today the binding has a single constructor that takes the selection bar's views and stores them in final fields. getRoot returns rootView. Nothing in the class models another layout. Callers that need the rename-items dialog's hint, holder, radio buttons, radio group and value field have nowhere to read them from. That is the gap I need to close.

I could create a separate binding class for dialog_rename_items, which would be the tidier split. But callers already treat this type as the carrier for that dialog, so I will keep one class with two shapes. I am adding a second constructor that takes the dialog's root, six views and an int kind. Each constructor sets the other shape's fields to null, and the first one sets kind to 0, so every final field is assigned on both paths. I am typing the rename fields as plain View because that is all the callers need. It also avoids committing to specific widget classes here.

getRoot now has to choose: it returns root when that is non-null, and falls back to rootView otherwise. The selection-bar path keeps returning rootView exactly as before, since root is null there. I am also adding a resultView field fixed at null. Some ContinuationTask kinds (19/20) probably read a view to write a picked path into, and no caller I know of builds that form. I am documenting that it stays null rather than inventing wiring for it. Those readers still need a look to confirm they handle a null.

A test should pin down two things. For the selection-bar form, getRoot returns the LinearLayout and every rename field is null with kind 0. For the rename form, getRoot returns the passed root, the views and kind come back as given, and the bar fields are null. The inflate factory keeps producing the selection-bar form, so existing inflation behaviour should be unchanged. Any code that reads bar fields off a rename-form instance would now get null, so those call sites are worth checking.